The overview page interaction types are marked internal. Code outside their module therefore cannot use them, for example to handle a tapped link or a header tap, or to match exhaustively on the interaction cases. Make these interaction types visible beyond their module, the same way other sealed view-data types are being opened up.

Right now OverviewPageInteraction is an internal sealed class. Its Header subtype, which carries an OverviewPageTapAction, is also declared internal. Anything outside the module that receives interactions cannot name them or write an exhaustive `when` over them. Nearby sealed types such as OverviewBlockViewData and ArchiveCoverImageViewData are losing their internal modifier as well, so this is one coordinated visibility change. It is not a one-off. I drop internal on the sealed class and on Header. The nested subtypes I can't see here probably still need a look for their own modifiers. A nested class that stays internal would leave callers unable to handle that case by name.

Public types also expose whatever they reference. OverviewPageTapAction and anything else these subtypes carry have to be public too, or the compiler will reject the public signatures, so I need to check them. A test could live in a separate module. It would match exhaustively over OverviewPageInteraction and build a Header from a tap action, which pins down that the whole hierarchy is reachable there.